The airport list endpoints in UrlFactory are named as if they were travel endpoints. GET_TRAVEL and GET_HOT_TRAVEL actually fetch airport lists, which sits next to GET_TRAVEL_LIST (the user's trips) and invites mix-ups. The names should say "airport list" so callers like AirportPresenter read correctly.

AirportPresenter makes two requests, and both pass a pageSize of "20". One calls UrlFactory.GET_HOT_TRAVEL, which points at AIRPORT + "getAirportListTwo". The other calls UrlFactory.GET_TRAVEL, which points at AIRPORT + "getAirportList", and that constant's own comment calls it the airport list. So both constants return airports, but their names say "travel". That makes them easy to confuse with GET_TRAVEL_LIST, which calls getUserTravelList for the user's own trips. I'll rename the constants to GET_AIRPORT_LIST and GET_HOT_AIRPORT_LIST. Their URL values stay exactly the same, so the requests do not change.

I'd rather rename than keep the old names as aliases. An alias would leave the misleading name around for people to keep using. This means every other reference to GET_TRAVEL and GET_HOT_TRAVEL in the project has to be updated too, and I still need to search for those. The compiler will catch any I miss. The "热门行程" comment on the hot constant still says "trips", but I'll leave it alone here. There's no behaviour to test: the code just has to build, and the URLs have to stay the same.